HTML passed to the web view screen renders incorrectly. Non-ASCII text, or content containing characters like '#' or '%', can appear garbled or cut off, because the declared encoding is not applied reliably. Also, every link tapped inside the page opens in the embedded web view, even links to unrelated sites. Links to the same host as the configured URL should stay in the web view. All other links should open in an outside app.

Right now, when mHtml is set, both the initial load and the later reload call mWebView.loadData with a MIME string that has the charset appended and a null encoding. With loadData, the data is treated as a URL-encoded payload, so stray '#' or '%' characters in the HTML can corrupt it. The charset tucked into the MIME string is probably not honored consistently either. loadDataWithBaseURL takes the raw string with the MIME type and encoding as separate arguments, so I will use it at both call sites with a null base URL and a null history URL. I will keep the setDefaultTextEncodingName call.

In shouldOverrideUrlLoading, the client loads every URL in place. I want to compare the tapped URL's host with the host of mUrl, ignoring case. Only a match stays in view.loadUrl. Anything else goes to an ACTION_VIEW intent inside a try/catch, so a missing handler does not crash the screen, and the method still returns true. Edge cases: when mUrl is empty (HTML mode), every link goes out. A URL with no host, such as mailto, is also handed out. Tests should cover same-host links, links to other hosts, links with a null host, and HTML containing '%'/'#' and multibyte text.